Our Robolectric job tests fill text fields by calling setText. That skips the path a real keyboard takes, so input filters, length limits and text watchers never see the keys, and the tests can pass on screens a user could not actually fill in. The helpers for tapping a view by its text and for typing into the six-cell password box are also copied across several test classes, and those copies have drifted apart. I want every job test to enter text the way a keyboard does and to share one copy of these input helpers.

Right now each test class brings its own input helpers. PersonalJobsTest has tap and a recursive find that looks for a shown view with the given text. PasswordJobsTest has a typeDigits that only calls onKeyDown, while TradeJobBase dispatches both down and up events itself. Text fields everywhere are filled with setText, which replaces the buffer in one go. Filters and TextWatchers get one bulk change, not one change per key, so a screen that reacts per key or enforces a maximum length is never exercised as a user would use it.

I'll put the shared helpers in JobTest, the common base class. A new type(TextView, String) focuses the field and asks for its InputConnection through onCreateInputConnection. It selects the whole current content and commits an empty string to delete it, then commits each character on its own, the way an IME does. The empty commit only happens when the field has content. typeDigits takes the down-and-up version from TradeJobBase, since that is closer to a physical key press than a bare onKeyDown. tap and its view search move over as they are, and I rename find to shownWithText so it reads clearly in the base class. Injecting KeyEvents into EditTexts is the other option, but the input-connection route matches what the soft keyboards on these screens actually deliver.

Then the copies go. PersonalJobsTest, PasswordJobsTest and TradeJobBase drop their versions and unused imports, and the static import of PersonalJobsTest.tap is removed so the inherited one is used. Every setText call in PasswordJobsTest and AccountJobsTest becomes type. The Activity/id wrapper in PersonalJobsTest now delegates to the new type.

Typing key by key may surface real behaviour that setText hid. A field that rejects characters or caps its length could make a test fail, and that is exactly the kind of failure the tests should catch. One ordering problem also needs handling: a logged-out screen's "unlogin" answers can arrive after a sign-in and log the user out. So loggedOutThePersonalCentreOffersLogin should sign in first and check the logged-out screen afterwards, and the existing assertions should still hold in that order.